The Deals screen has several rough edges. If the deals page links to something no installed app can open, tapping it crashes the app instead of doing nothing. The Home and Exit menu items, and the first tab, are meant to return to the main screen without animation and with the screens above it cleared, but only one of those two behaviours actually happens. When the page's close-ad control is used, the blank black page it should show is loaded from the wrong thread. Each of these should just work: no crash, both intended navigation behaviours, and a reliable close.

In the WebViewClient's shouldOverrideUrlLoading, every URL becomes an ACTION_VIEW intent handed straight to startActivity. When nothing can handle the scheme, the call throws ActivityNotFoundException, and the app crashes. Wrapping that one call and catching exactly that exception is enough. I still return true so the WebView doesn't try to load the link itself, and quietly ignoring the tap is better than crashing. I don't want a broader catch that would hide other failures.

The intents to Main, from the first tab, the Home menu item and the Exit menu item, call setFlags twice. The second call replaces the first, so FLAG_ACTIVITY_NO_ANIMATION is lost and only CLEAR_TOP is kept. The intent is plainly to have both flags, so the second call should become addFlags. I could combine the two flags in one setFlags call, but the same pattern appears in other activities, and a plain set-then-add reads the same everywhere. The Exit path still puts mode=exit and calls finish(), and none of that changes. Tabs other than the first should probably get a quick look for the same double set.

closeAd is a @JavascriptInterface method, so the page calls it on the WebView's bridge thread, not the UI thread. Touching webView there is not allowed, so I post the load through runOnUiThread. Because the string is captured by the Runnable, it has to be final. While I'm at it I switch from loadData to loadDataWithBaseURL with a null base, which handles the markup as plain HTML rather than needing it encoded. A test should check that tapping an unhandled link leaves the activity running, that the Main intent carries both flags, and that closeAd changes the page without a wrong-thread error.